The frame loop and paint logic in GameCanvas check GameState.state with conditions that say nothing: a `!= 10` test inside a `== 6` test, an `else if (!= 6)` after `if (== 6)`, and a second `world != null` test inside a loop that already requires it. Simplify these conditions without changing behavior, so readers aren't misled into thinking there are extra state cases.

In the paint path, `GameState.state == 6 && GameState.state != 10` reduces to `state == 6`, because a state equal to 6 cannot equal 10. The else branch that picks result-screen music is guarded by `else if (GameState.state != 6)`, and that is always true once the if has failed. In run(), the loop header already requires `world != null && !stopped`, so checking `world != null` again before `world.update()` adds nothing. I plan to drop each redundant part and leave a plain `state == 6` test and a bare `else`.

One subtlety is that the state, or in run() the world, is read more than once in each test. If another thread could change it in between, the old and new forms might differ slightly. The loop comment says physics only runs in state 6 anyway, so the intent matches. Nothing else needs to change. A test should confirm that world.update() runs only in state 6 and that the music switch still runs in every other state.